The job test steps here decide by their own private rules whether a text or a list row is visible. `reads` checks `isShown` plus a non-false `getGlobalVisibleRect`. `rowWith` walks the views for a shown RecyclerView child. The vacancy, profile and account steps each keep their own slightly different versions. Because of this, the same screen can pass in one suite and fail in another, and a row a person could not actually see may be found and used. The search and CRM job steps should judge "a person reads this" and "the row holding this text" exactly as the other suites do.

Today `View.reads` accepts any TextView whose text equals the target, which is shown, and for which `getGlobalVisibleRect(Rect())` returns true. Unlike `VacanciesSteps.seen`, it does not reject an empty rect. `Activity.rowWith` uses a private recursive `rowWith`. That helper takes the first shown RecyclerView child whose text views contain the string, in depth-first order, searching a child's children only when the child itself is not such a row. The ProfileSteps and AccountSteps copies instead lay a RecyclerView out first and prefer the innermost row. So these steps can pick an outer row where the others pick a nested one, and they count as seen what the vacancy steps do not.

Rather than patching this copy to match one of the others, I route it through the shared helpers in `VacanciesSteps`. The vacancy, profile and account steps are settling on one `inWindow` check and one `rowIn` finder at the same time, so there is a single definition to fix later. `reads` keeps its exact-text match and drops its own `isShown` and rect test in favour of `VacanciesSteps.inWindow`. `rowWith` becomes a thin wrapper that keeps the "No row with …" failure message. The `Rect` import and the private row walk go away, and a `VacanciesSteps` import comes in. I still need to check that `inWindow` is public and that `RecyclerView` and `ViewGroup` are still used elsewhere in this file.

The tests to pin down are these. Text in a view laid out outside the window, or with an empty visible rect, must not count as read. A row of a list nested inside another list's row must be the row returned. Existing search and CRM job tests should still find their rows.